In the video section, the home pager lets the user swipe between several video pages. When the user swipes far enough away, the pager drops a page's view, and when they come back it builds that view again. The rebuilt page does not show its video rows as it should. It should look just as it did on the first visit, with each list starting again from its first page of videos. The same applies to the banner where a page has one. Without this, going back to an earlier tab gives a broken or misleading screen.

Each video fragment keeps its adapter fields and page counters on the fragment instance, not on its view. VideoOneFragment has newAdapter, hotAdapter, welfareAdapter and newPage, hotPage, welfarePage. VideoFourFragment has the top, choice and popular equivalents. Two, Three, Five and Six each have a single adapter and a page counter. The init methods (initPresenter, initPresenters, requestPage, loadPage, and onActivityCreated in Five) run each time a view is made, then call the presenter with page++. On the second run, the counter has already moved on and the adapter is still the one bound to the old RecyclerView. The response handlers probably create and attach an adapter only when the field is null, and otherwise append to it. If so, the new RecyclerView never gets an adapter, or the new data lands in an adapter nobody displays, and the request asks for a later page. That is why the rebuilt page shows no rows or the wrong ones.

I want a new view to start clean. In each init path, before creating the presenter, I will null the adapters and put the page counters back to the values their declarations start from: 1 for single lists, and 1, 9 and 16 for the three rows in One and Four. VideoSixFragment also fills bannerList, and that needs a clear, or the banner would collect duplicates on every rebuild. Five resets in onActivityCreated because that is where it loads.

The code suggests other routes. I could keep the adapters and reattach them to the new RecyclerViews in onViewCreated. But then each fragment needs its own reattach logic, and paging state would sit beside a view it no longer matches. I could also raise the pager's offscreen limit so views are never dropped, but that only hides the bug and keeps every page's view in memory. Resetting fits the existing flow, where the first response builds the adapter, so the handlers themselves can stay as they are.

One edge case still needs a look. A response from the old presenter may arrive after the reset, and it could build an adapter from a stale page. I should check whether the presenters are tied to the view lifecycle.

The test should reproduce the real path. It opens page 0 and takes the fragments from HomeAdapter's fragments list. It waits until One's three adapters, Two's adapter and Four's three adapters exist. Then it swipes to the last page and back to page 3. Swiping must go one page at a time, idling the main looper after each step, so the pager creates and drops views the way a user's swipes would. After coming back, it waits until the page has a view and each list has an adapter and child rows. Then it asserts the first title: "视频1", "视频81" and "视频151" for Four's three lists, "视频1" for Two, and the same three for One's lists. Those titles pin down both that the rows show again and that they restart from their first pages.